The title-bar fields on BaseFragment2 have names that don't say what they hold. For example, leftBadgeCount actually holds the title string resource. Fragments like CompanyFilterFragment misuse them, and readers are confused. The fields should be named for their real roles: title text, left label and right label. Subclasses should set them under those names.

Right now CompanyFilterFragment's constructor puts R.string.company_filter_title into leftBadgeCount, the cancel string into backButtonType and the OK string into subtitleIcon. setShopMode switches leftBadgeCount between the shop and normal filter titles. A comment there even notes that leftBadgeCount changes with the mode, because the name alone doesn't show it is the title. BaseFragment2 is being reworked so its fields match the title bar slots. leftBadgeCount becomes titleRes, backButtonType becomes leftTextRes and subtitleIcon becomes rightTextRes, so this class has to follow.

I'm only renaming the assignments here, not changing any values. Shop mode still picks company_shop_filter_title. StatusFilterFragment extends this class and sets the same inherited fields, so it gets the same renames in its constructor. Its setLeftText call for the title becomes setTitleText. The comment in setShopMode still says leftBadgeCount and is stale; I'll probably update it. A test should check that after setShopMode(true) titleRes is the shop title and after false it is company_filter_title. It should also check that leftTextRes and rightTextRes hold the cancel and OK strings.